This message handler is wired to an interface whose contract is unclear (a method named `j` taking a `ReplyChannel`). It wraps every reply in `ErrorReplyWrapper`, which expects a boxed kotlin `Result`. It is out of step with the sibling dispatchers, which now reply through `SwitchGuard` and a `ReplyCallback`. It also casts the first argument of the settings-style call (kind 4) to `EntryHolder`, even though that argument should be a plain map. The handler should register as an ordinary channel message handler, answer in the same reply format as the other dispatchers, and accept a map argument, so that every operation is answered correctly.

Today `FirebaseCallHandler` implements `s50` and receives work through `j(Object, ReplyChannel)`. Each of its nine kinds builds an `ErrorReplyWrapper` with a fixed code and hands a task to `FlutterFirebasePlugin.cachedThreadPool`, so `j` returns at once. The reply wrapper it uses reads its input as a boxed `Result` and unwraps it. The other dispatchers, `PluginDispatcher` and `SwitchDispatcher`, have moved to `SwitchGuard` over a `ReplyCallback`. `SwitchGuard` is now a `Function1` that takes either the plain value or a `Result.Failure` holding the error. This handler still uses the old reply type, so its replies no longer match how the tasks deliver results.

I want the handler on the real channel handler contract. It should implement `BasicChannel.Handler` with `onMessage(Object, ReplyCallback)`, and every kind should wrap the callback in `SwitchGuard` with the same code it uses today (24, 21, 22, 20, 23, 18, 19, 25, 26). Keeping the codes matters because the code picks the variant, and the variant decides which error class gets its fields copied and how the success value is cast. I could write a small adapter between the old and new reply types instead. That would leave two reply conventions alive, and `SwitchGuard` already covers every variant, so I am not taking that route.

The tasks need matching work. Kinds 2, 3 and 6 currently build `RefreshRateTask` with variants 1, 0 and 2, and kind 1 builds a separate `TaskDispatcher`. I am folding all four into one task family, `UnsentReportsTask`, keeping variants 1, 0 and 2 and giving kind 1 variant 3. I still need to confirm that variant 3 does what `TaskDispatcher` did and hands `SwitchGuard` a value or a `Result.Failure`. Kinds 5 and 8 pass the target into `DispatchRunnable2`. `PluginDispatcher` already builds that runnable from a string, a completer or reply, and a variant, so I am dropping the target there too. That only holds if variants 3 and 4 of `DispatchRunnable2` never read it, which needs a check.

Kind 4 casts the first list element to `EntryHolder`. A decoded channel message carries a map in that position, so that cast probably fails before any reply goes out. I am changing it to `Map`, and the downstream task that takes it must accept a map as well. That call also creates its handler bound to the main looper whatever thread it runs on, and I am not touching that.

Some edge behaviour stays as it is. Null arguments still throw at the `getClass()` checks. Kind 7 still unboxes its Boolean before queueing, so a non-Boolean fails early. Kinds 1, 2, 3 and 6 still ignore `obj`. The class comment should name `SwitchGuard` instead of the old wrapper. Every place that registers this handler or calls `j` has to move to `onMessage`.

Tests should cover the following:
- Each kind replies exactly once through the expected variant.
- A successful task produces the success reply shape.
- A task failing with a `FlutterError` produces the error reply with its code, message and details.
- Kind 4 accepts a map argument.
- Kind 7 with a non-Boolean argument throws before anything is queued.